Pull-to-refresh from the bottom of a WebView does not trigger correctly when the page is zoomed. The end-of-content check ignores the zoom level, so it fires too early or too late. It should fire only when the user has actually reached the bottom of the zoomed content.

Right now the end-of-content check for a WebView compares getScrollY() against getContentHeight() minus the view height. getContentHeight() reports the content height at a scale of 1, but scrollY is in scaled on-screen pixels. When the page is zoomed in, the scaled content is taller than the value I compare against. The check then passes before the user has reached the real bottom. When zoomed out, it may need more scroll than the content allows.

The fix is to multiply the content height by webView.getScale() before subtracting the view height. I floor the product and cast it to int, so the threshold stays a whole pixel and a fractional scaled height cannot leave the condition just out of reach. Non-WebView views keep the existing scrollY >= 0 rule. A test should set a scale other than 1 and confirm the check flips exactly at floor(contentHeight × scale) − height.